The booking summary injectors each name their nested Dagger component interface after the screen: RideBookingSummaryComponent, CarBookingSummaryComponent, CarXtraBookingSummaryComponent. The hail OTP screen injector follows a different pattern with a plain short name. Because of this, every builder signature repeats the screen name twice, and call sites read differently from one injector to the next. The ride, car and car-xtra summary injectors should follow the same naming as the hail OTP injector. Wiring and runtime behaviour must stay exactly the same, so that this is purely a naming cleanup.

Right now DaggerRideBookingSummaryComponent implements RideBookingSummaryInjector.RideBookingSummaryComponent. Its static nested RideBookingSummaryComponentBuilder implements that interface's Builder. The builder's dependencies and fragment overrides, the build method, and the public static builder() factory all spell out the long nested type. The name adds nothing, because the outer injector already says which screen it belongs to. The hail OTP screen's injector uses a short nested Component with a Builder inside it, and I want the three booking summary injectors to match it.

I'll rename the nested interface inside RideBookingSummaryInjector to Component and update every reference in the Dagger class. That covers the implements clauses on the component and the builder, the return types of dependencies, fragment and build, and the return type of builder(). I'll do the same for the car and car-xtra components. I'm leaving the concrete builder class name RideBookingSummaryComponentBuilder unchanged, since it is package-private and nothing outside refers to it. I also thought about keeping the old name as a sub-interface for compatibility. Java has no type aliases, though, so that would leave two names for one thing, which defeats the point.

Behaviour should not change. build still creates a default RideBookingSummaryModule when none is set. The documented check order also stays: dependencies are checked before fragment, so with both unset the dependencies error is thrown. Apart from the Dagger classes, I need to rename the interface declaration in each injector and update the inject calls and any other callers of builder(). That still needs a look across the project. A test should build a ride component through builder().dependencies(...).fragment(...).build(), confirm the result is the renamed interface and that injection still produces a presenter, and assert that leaving both unset raises the dependencies error.